After a reminder is created, cancelled or removed through the reminder job service, the observer watching that reminder never actually detaches. Later changes to the same reminder row fire it again, so alarms can be rescheduled or cancelled repeatedly, and the observers pile up in the service. Each callback should stop observing after it has handled the reminder once.

Today each job branch in ReminderService calls reminderRepository.findReminder(id) and attaches a callback with observeForever. Besides the service, the callback only gets the reminder id as a string. To unsubscribe, each callback calls findReminder(reminderId.toLong()) a second time and invokes removeObserver on the result. If the repository hands back a fresh LiveData per call, which Room-backed queries probably do, that removeObserver targets an instance the observer was never added to and does nothing. The original subscription stays alive for the life of the process. A later write to the row would then make CreateReminderCallback call scheduleExactAlarm again, and would make the cancel and remove callbacks repeat their work.

I want to keep hold of the exact LiveData returned by findReminder in the service, observe that instance, and pass it into the callback so removeObserver hits the right object. I could add caching or identity guarantees in the repository, but that would rely on other code, and this fix is local. CancelReminderCallback and CreateReminderCallback no longer need the id. RemoveReminderCallback keeps reminderId alongside the LiveData, probably because its row deletion still uses it; I should check that. A test should emit a non-null entity, confirm the observer is gone from that same LiveData, then emit again and confirm no second alarm is scheduled or cancelled.